The field holding the verify settings handed over from the scanner is named `previewVerifyData`, yet it carries the `PREVIOUS_VERIFY_DATA` extra. The name misleads readers into thinking it is preview data. It should read as previous verify data everywhere it is used.

In AuthorizedStaffActivity, `previewVerifyData` is a `lateinit` property. `onCreate` fills it from the intent's "PREVIOUS_VERIFY_DATA" parcelable with a non-null assertion. The same misnamed property also appears on the QR-code activity, which the basic and staff presenters write in `restoreFromIntent` and read for the event ID. It also appears in SearchTicketDetailInfoActivity, in EventSettingInfoDialog and in its `newInstance` parameter. The name has simply drifted from the extra key it mirrors.

I am doing a plain rename to `previousVerifyData` and leaving the extra keys as they are. The keys already say "previous", and renaming them would force every intent producer to change with no gain. Because these properties are public and other classes touch them, every reader and writer has to move together: the presenters, the search activity, the dialog and the Robolectric test that reads `organizerScanner.previewVerifyData`. Behaviour must not change. The existing StaffAuthorizationTest passing unchanged apart from the renamed accessors is the check I want.